The data-access code that loads phrases is hard to read because its locals have generic names. Lists are called arrayList and arrayList2, and cursors are called rawQuery, the same word as the method that creates them. In databaseExists a local is even named openDatabase, the same as a method on the class. The same generic names appear in the async tasks and adapters that consume these lists. I want names that say what each value holds: phrases, cursors, reversed results, app items. Behaviour must not change, so the next person working on the queries can follow them without tripping over names.

Each reader in PhraseDatabase follows the same shape. getFavorites, searchByTag, searchPhrases and getRecent each build an ArrayList<Phrase>, open the database and run rawQuery. They walk the cursor from moveToFirst until isAfterLast, filling a Phrase from fixed column positions. Then they close the cursor and the helper and return the list. In every method the list is named arrayList and the cursor is named rawQuery. addRecent uses the same cursor name while it counts and scans recentdata. getRecent adds arrayList2 and a loop counter called size to build a reversed copy. None of these names says what the value is. The cursor name is the worst, because it reads like a call to the method that produced it.

databaseExists has the sharpest case. Its local SQLiteDatabase is called openDatabase, while the class also calls its own openDatabase() method throughout. Nothing breaks, but a reader scanning for openDatabase lands on two unrelated things. I'll name that local opened, because it only lives long enough to be closed.

The naming scheme is simple. A list of Phrase objects becomes phrases, and every Cursor becomes cursor. In getRecent the copy becomes reversed and the counter becomes index, since it is a position and not a size. I considered pulling the repeated row-to-Phrase block into a shared helper, because the code clearly invites it. I'm leaving that for now. The blocks differ slightly: searchByTag also reads column 6 into setTag and the others don't. Merging them is a behavioural refactor that deserves its own review. A rename alone keeps each method's column reads, queries, ordering and close calls exactly as they are.

The comments need care. One note in searchPhrases explains that the early return happens before rawQuery. After the rename that becomes "before cursor". It still reads as "before the query runs", so the meaning holds, but I'll check the sentence still makes sense. The column-order comment and the comment about the reversed catalog order describe what the code does, not the names, so they stay. The queries, the LIKE binding in searchByTag, the count check in addRecent and the empty catch blocks all stay exactly as they are. This is purely a rename.

The consumers should match. LoadPhrasesTask and TagLoadTask receive these lists and call them arrayList too, so they become phrases. The fragment field they show and hide during loading is currently called view, which is easy to confuse with the fragment's own root view. Both tasks will refer to it as loaderView, and the fragment's declaration and wherever it assigns that field need the same rename. I still need to look for every other reference. On the app-list side, AppListLoadTask and AppListAdapter.setAppItems use arrayList for AppItem lists, and appItems fits there. Renaming the setter's parameter to appItems shadows the field, which is fine because the body already writes through this.appItems.

Since nothing should behave differently, a test should pin down today's outputs against a fixture database. getFavorites should return only rows with favorite '1', in catalog order, with each field in the right setter. searchByTag should fill the tag. getRecent should return the joined rows in reverse catalog order. addRecent should clear recentdata once the count goes past nine. If those assertions pass unchanged after the rename, the refactor did its job. Compiling also catches any reference I missed to the old fragment field name.